The methods in the menu item utility class that move a selected button down or up reorder the indexed key blocks of the template properties. Both use a local variable called `howto` to hold each block of properties as it is pulled out, renamed and merged. The name says nothing about what the variable holds, which makes these two dense methods harder to follow and review. Please give it a name that says what it holds, in both methods. Behaviour must stay exactly the same: the same blocks are merged in the same order, and the same early returns apply.

Both reorder methods work the same way. They call removeIndexedProperties to get a base set of template properties with no indexed entries. Then they rebuild the indexed part one block at a time, merging each block into templateProperties with PropertiesUtil.mergeProperties. Moving down copies blocks 0 up to index-1 unchanged. It renames index to index+1 and index+1 to index using renameIndexKeys, then copies blocks from index+2 onward until extractIndexedProperties returns null. Moving up returns early when index is below 1. It copies blocks 0 up to index-2, swaps index and index-1 the same way, then copies from index+1 onward. In every step the block in hand sits in the same local variable, `howto`.

That name is the only problem here. It hints at instructions or documentation, but the variable only ever holds one indexed key block, whether extracted as is or extracted and renamed. A reader has to trace every assignment to learn that. It matters most in the trailing while loops. Their exit condition is a null check on this variable, and that check is what stops the copying at the first missing index. I'll call it `keyBlock`. That matches the comments, which already talk about "keyblocks", and it says what the value is.

The code suggests other options. I could use separate variables for the swapped blocks and the copied blocks, or move the shared "copy until missing" loop into a helper that both methods call. Either would change structure, not just naming, and would need its own review for behaviour. The goal here is a clear name with no change in what runs, so I'm keeping it to a rename in the two methods. I'm keeping the initial `new Properties()` assignment and the comments too.

The edge cases are about getting every use. The while condition in both methods reads the variable. If I miss that one, the code won't compile, or worse, a stale name could survive if something else nearby shared it. I also need to leave the early return in move-down alone: when loadMenuItem for index+1 returns null, the method returns before saving anything, and the finally block resets the cursor. The `index < 1` guard in move-up stays as well. It's worth checking the rest of the file for other locals named `howto` in similar reorder or delete methods. Renaming them the same way would keep things consistent, but they probably need a look before I decide.

Nothing outside these methods refers to a local variable, so no other file should need changes. The config key passed to applyItem, "error.message.addButton", stays as is. Whether that message is right for a move is a separate question.

A test should show that behaviour didn't change. With three or more buttons, moving a middle one down should swap it with the next one and leave every later block in place. Moving the last one down should save nothing. Moving the first one up should do nothing. Moving a middle one up should swap it with the one before and keep the following blocks. The moved index passed to applyItem should match what the code computes: index+1 for down and index-1 for up.